The media-codec settings page, which should list the available decoders, does not work properly. Its list content goes through a custom event-sink and builder path instead of the real Compose lazy-list scope, and each row does not show the codec's name. The page should show one settings-style row per decoder, labelled with the codec's name, laid out like the other one-line settings rows. Disposable effects in this updater should also receive the standard Compose effect scope.

In StateUpdater2, kind 17 casts its input to an EventSink and wraps it in a ListContentBuilder. It reads the list from the MutableState and calls builder.addItems with the list size, an IndexedLambda indexer, a LayoutNameMapper and a CachedLayoutSpec around an ItemContentLambda. Kinds 0 and 19 cast their input to a DisposableScope before they return a StateDisposable. These are not the types Compose passes. A LazyColumn content lambda receives a LazyListScope, and DisposableEffect receives a DisposableEffectScope. So these custom types probably do not line up with what the runtime actually hands over, and the codec rows never bind properly.

I plan to treat the input as a LazyListScope and call the items extension in LazyListCalls.items directly, rather than keep a separate builder around the scope. The indexer becomes a PairFunction with the same switch function and the same list. The row content becomes a new CodecItemContent. It casts the entry at the row's index to MediaCodecInfo and shows getName() as a one-line text row with padding. When the composer says no update is needed, it calls X() instead. I keep the 2039820996 key on CachedLayoutSpec, and I keep LayoutNameMapper as the key mapper.

The item count is still the list size read at call time, so a later change to the list needs a fresh call. The comment already says this. Every element must be a MediaCodecInfo, or the cast fails. A test should check that each decoder appears once, labelled with its name, and that the disposable effects still return their StateDisposable kinds 1 and 2.